In the impersonate login failure path, the server's status_login message is first put into a mutable local and then copied into a second final variable so the UI runnable can read it. Tidy this into one final value without changing what the user sees.

Right now, when the response carries no success, the code sets a String pesan to an empty string and then reassigns it from object.getString("status_login") when that key exists. It then copies the value into finalPesan, only because the anonymous Runnable posted to impersonate can capture nothing but final or effectively final locals. The first assignment is dead and the copy adds nothing. I can declare pesan final and give it the ternary result directly. That removes the copy while keeping a Java-7-friendly explicit final, which is easier than relying on effectively-final capture.

The behavior has to stay exactly the same. The runnable still calls inLoading(false). An empty string still shows the login_wrong_impersonate resource, and anything else shows the server text. getString can still throw, as it could before. A test should cover three cases for the toast: a missing key gives the default message, an empty value gives the default, and a non-empty value is shown as is. The same tidy-up fits the final-copy patterns in LapPolisiDetail.